In the speed race, the two rival AI racers meant to be paced near the player never are: they always run at their base speed, whether far behind or far ahead. When the player finishes third, the podium is wrong too: the first-place racer gets overwritten and the second-place racer is never recorded. Both should work.

In the rank update, the pacing block sets a chosen lane's maxX from Game.coins while the race is far from the finish, for example Game.coins - 20 for a rival that is far ahead. Right after that, two unconditional checks on playerLane and secondLane reset maxX to velocityX. The pacing is therefore lost on every update. The reset is wanted, so that a rival close to the player drops back to its base speed. My fix is to run those resets before the pacing block rather than delete them: base speed becomes the default, and pacing overrides it when it applies.

The third-place branch has its own bug. It assigns Game.selected = (totalTime - 1) % 4 and then compares that same value against Game.selected. That test can never pass, so Game.menuSel is never set, and Game.selected ends up holding whichever finished rival was processed last. Dropping the assignment lets Game.selected keep the leader (probably set elsewhere) and puts the other finished rival in menuSel. A test should pin down three cases: a rival far behind runs faster than the player, one far ahead runs slower, and one level with the player runs at base speed. For a third-place finish, it should check that selected is 0 and menuSel is 1.